The two tests in JobCardPayMainTest that look up a meal card each repeat the same dozen lines. Each one logs in through shared preferences, starts a PayServer that answers MealCard_getBalance.msp, builds JobCardPayMain, enters card A1001, presses the button and waits for the next screen. The only thing that differs between them is the balance the server returns. I want one shared path for this scenario, so each test reads as the balance it feeds in and the outcome it checks. That keeps future balance cases short and lets them stay in step.

Right now aFoundCardGoesOnToTheAmount and aBalanceUnderOneYuanOpensTheAmountWithZero each commit havelogin and username to the HshConfigData preferences. Each opens a PayServer in try-with-resources and answers MealCard_getBalance.msp with a JSON body whose Balance is 12300 in one test and 0 in the other, always with PersonName 李四. Each then sets job_number to A1001, clicks job_press, and waits until the shadow activity has a started activity. The first test checks the component, businessNum, name and banlence. The second checks only that banlence is "0". Everything outside the balance string is copied word for word.

I'll pull the shared part into a private static helper that takes the balance in fen and returns the started Intent. Both tests then call it. I considered a JUnit setup method instead, but it can't hold the per-test balance, and it would also have to keep the activity around for the assertions. I also considered a parameterized test, but that would force the zero-balance case into the same four assertions, and the two tests deliberately check different things.

I need to be careful about lifetime. The Intent has to be read with getNextStartedActivity inside the try block, while the server is still open, and then returned. Closing the server afterwards doesn't affect the Intent. The waitFor call must stay before the read, or the test could race the network call.

The balance goes into the JSON string by concatenation. That is fine because the callers pass only digits, so the helper's comment should say the value is in fen. The assertions stay exactly as they are: "123" for 12300 and "0" for 0, along with the class name, A1001 and 李四. The tests should pin the same behaviour as before, and since no production code changes, both should pass unchanged.